The onboarding download destination screen's binding class keeps only its two buttons and drops the root view. Callers have no way to get the view to return from onCreateView, and the class cannot be used with helpers that expect a standard ViewBinding. It should keep and expose its root NestedScrollView the way the other screen and item bindings in the app are being updated to.

Right now OnboardingDownloadDestinationFragmentBinding is a plain final class with two public fields, downloadDestinationCancelButton and downloadDestinationValidateButton. Its constructor takes only those two views. The bind path already casts the root to a NestedScrollView called rootView2, but it then discards it and passes only the buttons to the constructor. Because the root is never kept, a fragment using this binding has nothing to hand back as its content view. The class also does not satisfy the androidx ViewBinding interface.

I will make the class implement ViewBinding, store a @NonNull private rootView of type NestedScrollView, and return it from an overridden getRoot. The return type is narrowed to NestedScrollView so callers need no cast. The constructor gets rootView as its first parameter, and bind passes rootView2 through. This is the same shape I am giving the disk format warning, raid format name, share dialog, share header and raid type page bindings, so they all stay consistent. Adding a constructor parameter breaks any other direct callers of the constructor, so that still needs a look across the project. A test should check that getRoot returns the same instance that was inflated or bound. It should also check that a missing button id still raises the existing missing-id error.